The crop screen does not build. Its ratio list's layout manager is created without a context, and the cancel and apply buttons call members on the host and the apply action that those types probably do not have. There is also a lifetime problem. The source bitmap is recycled when the view goes away, but work already posted to the view can still run afterwards and touch it. The screen should compile, and cancel and apply should work. Nothing should run against a torn-down view.

Today onDestroyView recycles sourceBitmap and returns. A step queued on the view before teardown can still fire later and reach a recycled bitmap or a dead cropView. I want a public boolean `destroyed` on the fragment, set first thing in onDestroyView before the recycle, so any posted step can check it and return. I prefer a flag to trying to cancel each posted runnable, because those steps may come from several places. I still need to check every place that posts work to the view and make sure it checks the flag. I also need to decide whether a recreated view should reset it. The existing comment says the bitmap must be set again before recreation, so the reset probably belongs in the same path.

The other edits make the file match the APIs around it. LinearLayoutManager needs a context, and I pass getContext() with RecyclerView.HORIZONTAL, as the new transition page does. Cancel should remove the child fragment through host.fragment rather than host.owner. Apply should go through execute, the same call shape AudioCutter uses for a task plus callback. The rest of the file still needs a look for other calls of this kind. A test should check that a step posted after onDestroyView does nothing. It should also check that cancel with no host does nothing, and that apply starts ActionTask(5) with a CropSuccessCallback.